The player controls panel takes its icon tint, text colors, divider colors and body text style from the old `ComposeLocals` holder instead of the Material 3 theme. When the app's Material theme changes, for example with a different color scheme or typography, these controls do not follow it. They drift out of step with settings rows, chip groups and other screens already moving to the theme. I want every color and text style in the panel to come from the active Material theme. Each element should keep the same kind of color and style it uses today.

Right now every styled element in `PlayerControls` asks `ComposeLocals` for its look. The play icon, the previous-title text and both dividers use `ComposeLocals.colors(composer).getColor()`. The first four option labels use `getStyle()`. The fifth option uses `getValue()`. The last option uses `getColor()` again. Every text element takes `ComposeLocals.typography(composer).body()` as its style. Before each of these reads, the code also assigns `ComposeLocals.INSTANCE` and `ComposeLocals.localKey` to locals that are never used afterwards. None of these reads touch the Material theme, so a theme change at the top of the tree never reaches this panel.

The fix is to route each lookup through `MaterialTheme.INSTANCE`. Colors come from `getColorScheme(composer, 0)` and text styles from `getTypography(composer, 0)`. The trailing 0 is the changed-flags argument; these calls have no parameters of their own, so nothing needs forwarding. The unused instance and key assignments become `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`. That keeps the same shape as the current code, so the change is a straight substitution and not a restructuring. I'm doing it this way, and not adding a small helper that wraps the color and typography reads. The settings item and chip group code is being converted with the same inline `MaterialTheme.INSTANCE.getColorScheme(...)` and `getTypography(...)` pattern, and matching it keeps the screens readable side by side. The panel needs a new import for `androidx.compose.material3.MaterialTheme`.

The important constraint is to keep every element on the getter it uses today. The comment above the first divider already explains the split. The first four options take their color from `getStyle()`, the fifth uses `getValue()`, and the icon, title, dividers and last option use `getColor()`. If I collapse these onto one accessor while switching the source, the visual grouping goes away. So only the receiver changes, never the accessor name. The same goes for `body()` on the typography: every text element keeps that style.

One thing needs a look. The unused locals are still declared as `ComposeLocals` while they now receive `MaterialTheme.INSTANCE`. That only compiles if the types line up. I should confirm that before building, or change the declared type if they don't. Nothing else here changes. The remember blocks keyed on the actions and the flag stay as they are. So do the `ClickableHandler` modifiers, the `weight` modifier on the title, the text alignment and the trailing bitmask arguments to `TextComposable.text`.

Other files need the same treatment, and some are already being converted: settings item and chip group. Any remaining callers of `ComposeLocals.colors` and `ComposeLocals.typography` should be tracked down so the app doesn't end up half on each source. The color scheme also needs to actually provide `getColor`, `getStyle` and `getValue`. The typography needs to provide `body()`. That is probably the case, given the other converted files call similar accessors, but it still needs checking.

A test should compose the controls inside a Material theme with a distinctive color scheme and typography. It should assert a few things. The icon and both dividers use the scheme's `getColor()` value. The four middle options use `getStyle()`. The fifth uses `getValue()`. The title and last option use `getColor()`. Every text element uses `body()`. A second run with a different scheme should show the colors changing, which is the whole point of the change.